In the destination callback's handleResponse, the parsed response item is held in a local named `data`, so reads come out as `data.getData().getName()` and the like. The name hides which layer of DestinationBean is meant and makes the code harder to follow. The local should be named after what it holds. The screen must behave exactly as it does now.

Right now handleResponse parses the response with Gson into DestinationBean and takes getItem(), which is a DestinationBean.ItemBeanX. It stores that in a local called `data`. Every later read then goes through `data.getData()`: the adapter items, the destination name, the cover picture for Glide, the name and pinyin text, and the extension list for the banner. With `data.getData()` written again and again, it is easy to confuse the item wrapper with its inner data object. I want to rename the local to `item`, which matches the getter it comes from and the ItemBeanX type. This is purely a rename. The null check on the item, the order in which the adapter gets its id and then its name, the Glide placeholder and error image, and the check that builds the banner only when extensions are non-null with the hint view cleared all stay as they are.

I considered pulling `getData()` into a second local. I'm holding off on that because keeping the change to a rename makes it easy to review, and similar callbacks in other files are getting the same kind of naming cleanup in this pass. `item.getData()` is probably still not null-checked, and I'm leaving that behaviour alone. There is no new logic for a test to pin down. The useful check is that the file compiles and that the destination screen still fills in the adapter, the cover, the name, the pinyin and the banner.